On the pay-out page, tapping Withdraw with no amount entered gives the user no clear explanation. The amount field should show an error saying "The amount must be more than zero", so the user knows what to fix before trying again.

The pay-out test already covers the happy path. It opens Withdraw from Funds, checks that the bank line reads the client's account from payment/v2/clientdetails, reads the withdrawable limit from payOutFirstLabel, enters 1000, and confirms the pending pay-out and the lower limit. What it never does is press payOutButton with an empty payOutFirstInput. So a blank request is either refused without saying why or not refused at all. The message belongs on payOutFirstInputLayout, not in a toast, so that it sits next to the field the user has to change. The pay-out handler probably needs to check for an empty or non-positive amount before it sends anything.

In the test I tap payOutButton before entering any text, settle, and assert that exactly one text is seen on the input layout: "The amount must be more than zero". The empty tap comes after `before` is read, so the later limit check still compares against the value from before any attempt. The rest of the flow carries on unchanged with 1000. That keeps the pinned message exact and shows the refused tap does not get in the way of the real withdrawal.